The recommend page's contract uses subscription names that do not match what its methods do. loadSubscribeAt fetches a carousel page. subscribeBooks, unsubscribeBooks and refreshSubscribe load the column list, swap one column ("换一换") and load the next page. The show* callbacks are misnamed the same way. Readers are misled. The contract and its callers should be renamed to describe what they actually do, with no change in behaviour.

In RecommendPresenter, subscribeBooks, unsubscribeBooks and refreshSubscribe each call fetchBooksByType with type 1, 2 or 3. handleBooksResult then routes the result to showSubscribeList, showSubscribeUpdates or showSubscribeEmpty. loadSubscribeAt takes a "position" but passes it to getCarousel as a page argument and ends in showSubscribeDetails. In NewSuperFragment2 the roles are clear:
- the initial load calls subscribeBooks, which fills bookGroups;
- the swap handler calls unsubscribeBooks with a 5-work request, and the result is placed at selectedPosition;
- scroll-to-bottom calls refreshSubscribe with a createPage request.

Nothing is subscribed. "Empty" actually means next page. The Javadoc saying even the empty state receives a column list only makes sense under the wrong names. I'll rename the methods instead of adding new ones beside the old, because the interface has one presenter and one view. The new names are loadCarousel(page), loadColumns, changeColumn and loadNextPage, with showColumns, showChangedColumn, showNextPage and showCarousel. I'll update the Chinese comments and drop the now-misleading Javadoc.

The presenter's overrides and call sites and the fragment's overrides and call sites must change together. Comments that mention the old names must change too, including the bookGroups and selectedPosition notes and the type-routing note. Any other implementers of View2 probably need a look. Behaviour must stay identical, so a test should pin down that types 1, 2 and 3 still reach the matching view callback. It should also check that the carousel page value reaches getCarousel unchanged.